Two capture tests, trackWorkingTime and copyATimesheetEntryWithItsPlace, each carry the same eight-line setup. It creates a personal project called "Audit", opens the Timesheets tile, taps today's add button, picks "Audit" in the project picker and confirms the time spinner (08:00 – 12:00). Because the sequence is copied, any change to the flow or its explanatory comment must be made twice and can drift between the two tests. The setup should live in one place, with the two tests checking exactly what they check today. No test behaviour should change.

Both tests start by launching home and discarding its next started activity. They then run an identical block: `project(db(), personal(db()).getId(), "Audit")`, a click on the `TIMESHEETS_TILE` tile, `AppLauncher.next(home)` to get the list, a click on `R.id.addButton`, an idle, `pick(list, "Audit")`, a click on `b_ok` in the latest dialog, and another idle. Only trackWorkingTime has the comment explaining that this is the project picker followed by the 08:00 – 12:00 spinner. copyATimesheetEntryWithItsPlace lacks it. After the block, both use the `list` activity: one counts ACTIVITY items and checks the four-hour quantity, the other moves on to the place.

I'm moving the block into a private static helper that takes `home` and returns `list`. That matches the style the class already uses for `openExpense`: a short javadoc describing the screen path, static, throwing Exception. The project creation goes inside the helper too, since the picker step needs "Audit" to exist and both callers create it just before. Folding it in keeps the helper self-contained. The launch and `getNextStartedActivity` calls stay in the tests, because other tests share that opening and the helper starts from an already-open home. The comment moves into the helper's javadoc, so the second test gains the explanation for free.

Order matters. The project has to be inserted before the tile is tapped, so the picker offers it. The helper keeps the exact sequence and both idles, so the dialog state the tests rely on is unchanged. No assertions change. The test for this refactor is simply that both tests still pass. trackWorkingTime should still see exactly one ACTIVITY item of 4 * 3600 * 1000 ms, and copyATimesheetEntryWithItsPlace should still find its item at index 0. No other callers need touching.